Request task ids are bare integers across several activities. Loading calls use 106, save/update calls use 110, and the shop collection toggle uses 109. The same literals also appear in the `reqeustSuccess` switch cases that route each response. Nothing shows what a number means or that a call site and its case must agree, so a typo can quietly send a response to the wrong handler. Replace these magic numbers with shared named task ids, keeping every request and its result handling behaving exactly as now.

In `UpdateUserInfoActivity`, loading the user center uses taskId 106 when there is no cached user, and saving nickname, avatar and sex uses 110. `reqeustSuccess` switches on those same literals. Case 106 stores the loaded user via `MyApplication.setUser`, and case 110 shows the "保存成功" toast. `UpdatePwdActivity` and `SystemMsgDetailActivity` also pass 110 for their update calls. `ShopsDetailActivity` uses 106 for the detail load and 109 for the collection toggle, and handles both in its own switch. The id ties a request to its handler, but a raw number hides that link.

I'll route every use through a shared constants class in `com.solnelio.car.constant`. It gets a `TASK_LOAD` name for loads, `TASK_ACTION` for saves and updates, and `TASK_COLLECTION` for collection. I could add private constants in each activity instead, but the same meanings recur across screens, so one shared source fits better. The names have to be compile-time `static final int` constants, because Java only accepts those as `case` labels. Each one should keep its current value (106, 110, 109). The business layer or `BaseActivity` may compare task ids somewhere, and keeping the values avoids any change there. That still needs a look.

Edge cases: no activity can switch on two names that share a value, or it won't compile. This pass only touches the activities I'm editing; other raw 106/110/109 uses probably exist elsewhere and can follow later. Behaviour should be unchanged. A test should check that each constant equals its old literal. It should also check that a successful `TASK_LOAD` result in `UpdateUserInfoActivity` still calls `MyApplication.setUser`, and that a `TASK_ACTION` result still shows the success toast.